In the project-selection popup, the comments about dismissal refer to a method called "F", which matches nothing a reader can find in the class. This makes the dismiss flow hard to follow. The comments should name the method that actually forwards the dismissal.

When the popup closes, `onDismiss` reads the `onCallBack` field into a local. If it is not null, it calls `dismiss()` on it, and otherwise does nothing. Both the inline comment inside that override and the Javadoc on `ProjectSelectCallback` describe this correctly but call the method "F". Nothing by that name appears here, so a reader of the callback interface cannot tell where `dismiss()` comes from. The fix is to say `onDismiss` in both places.

I am only correcting the wording, not the behaviour. The null check and the forwarding stay as they are, and so does the note that `onProjectSelected` takes no argument, so the choice lives only in the saved select flags. No other files are changing, though they probably contain similar stray references to the same name, so I should search for them. No new test is needed, because the logic is untouched. An existing test, if there is one, should still show that dismissing without a callback does nothing, and that dismissing with a callback calls `dismiss()` once.